The custom settings Switch and its ThumbElement node call several helpers whose names are unclear, such as q.e0_2, layout.d_2.g/o, layout.a_2.a.a(), h0.d_2.e and H0.g_2.i. Because of this, nobody can easily tell how the track is sized and centred, where the thumb is aligned, or when the thumb node re-measures. The behaviour should stay the same, but the code should use readable, standard Compose APIs so the component can be maintained and reviewed with confidence.

Today the Switch builds its track modifier by passing modifier.then(toggleableModifier) through one unclearly named layout helper with an extra argument of 2. It then wraps that result in another helper together with trackWidth.dp and thumbRadius.dp. The thumb Box is started from a similarly opaque alignment call, and it uses h0.d_2.e as its contentAlignment. A top-level value, interactionDefaults, is built from q.e0_2<Float>(). In ThumbElement's update, a change in checked triggers H0.g_2.i(node). From the call sites these most likely mean wrapContentSize(Alignment.Center) followed by requiredSize(width, height), then align(Alignment.CenterStart) inside the track's Box scope, Alignment.Center, a SnapSpec<Float>, and invalidateMeasurement on the node.

I plan to write each of these out explicitly with the real Compose calls. The top-level spec becomes snapSpec built with SnapSpec<Float>(). The track chain becomes wrapContentSize(Alignment.Center).requiredSize(trackWidth.dp, thumbRadius.dp). The thumb uses Modifier.align(Alignment.CenterStart) with contentAlignment = Alignment.Center. In the other file, ThumbElement calls node.invalidateMeasurement() only when node.checked differs, which keeps the existing guard. I will keep the argument order the same, width first and then thumbRadius as height, so sizing does not shift. I will also check any other references to interactionDefaults, because renaming it means callers must follow.

A test should pin down the behaviour. It should assert that the switch's track keeps its required size and stays centred when the incoming constraints are larger. The thumb should start at the track's start edge when unchecked. Toggling checked should cause a re-measure so the thumb moves, while an update with the same checked value should not.